The top-up list row DTO, like many other DTOs and entities, labels its JSON keys with an unclear `AlternateName` annotation from `unnamed`, not the JSON library's own field-name annotation. Keys such as "date_created" need to map reliably onto their camel-case fields when responses are parsed.

Right now every field in VirtualCardTopupListItemDTO carries `@AlternateName` with its wire key: "uuid", "title", "date_created", "amount", "currency", "status", "id". Two of these differ from the field name: `dateCreated`, and `currencyEntity`, which must come from "currency". The rest match their keys, so those probably deserialize fine with or without the annotation. Whether Gson honours the unclear annotation at all still needs a look. If it does not, `dateCreated` probably keeps its "" default and `currencyEntity` stays null. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string as it is.

The same swap applies across the other entities and DTOs, including StripeCardDTO in this package, KvStoreEntity and NorlanixPayRequestGetEntity. The Kotlin ones keep `@JvmField`. Once nothing references `unnamed.AlternateName`, its import can go everywhere. A test should parse a sample top-up row and check that `dateCreated` and `currencyEntity` are filled, and that uuid, title and dateCreated keep their "" defaults when those keys are missing.